On a device with no browser, choosing the privacy policy from the main activity's navigation menu does nothing useful. It only shows a "No app to open this link" toast. The jobs home screen already sends the same link to the system's chooser in that case. The main screen should do the same, so that users always have a way to reach the policy and both screens behave alike.

In MainActivity, the link helper calls startActivity and catches ActivityNotFoundException, then shows a toast. On a browserless device that is a dead end. The jobs home screen's privacy link already falls back to the system chooser. I'll make the catch branch call startActivity(Intent.createChooser(ii, null)) and drop the Toast import. I'm not adding a resolveActivity check up front, because the try/catch already handles the missing-app case, and package-visibility rules can make a pre-check misleading. If the chooser itself can't start, that second startActivity would throw. That is probably rare enough to leave for now.

The test in HomeResumeListTest currently asserts a null intent and the toast text, so it has to change. It should now assert that the started intent has ACTION_CHOOSER and that its EXTRA_INTENT carries the policy_url data. To get a realistic device, where only the chooser resolves, I need the same Robolectric setup JobsHomeTest builds inline. That means checkActivities(true), registering the android ChooserActivity component, and adding an ACTION_CHOOSER filter with CATEGORY_DEFAULT. Copying it would duplicate fiddly shadow code. Instead I'll pull it into a public static onlyTheChooserCanStart(Activity) on JobsHomeTest and call it from both tests. The jobs test's own assertions stay as they are, and the ShadowToast import goes away from the other test.